The quiz list screen has fallen out of step with the shared code it uses and no longer builds cleanly. Its typeface helpers, its coin-balance lookup on the view model and the bet dialog's option argument have all moved to new forms. Its factory is also awkward: it is an extension on a nullable MatchTitleQuiz, so callers write it on the quiz, or on null, rather than passing the quiz in. The screen should work against the current APIs and be created by passing the quiz to newInstance. It must behave exactly as before, including when the quiz is null.

Right now QuizListFragment styles its header texts with the getOutMedium, getOutfitSemiBold and getOutfitLight functions. It reads the coin balance through viewModel.getCoinBanlance(). It opens the bet dialog with a named argument called selectOption. The shared util, the view model and the dialog have probably been reshaped alongside this, so these calls need to follow. The typefaces become plain property reads (outMedium, outfitSemiBold, outfitLight), the balance becomes the coinBanlance property, and the dialog argument becomes option. These are call-site updates only. The tvCoinCount text, the fallback to 0 for a missing balance and the login gating of rlCoin stay as they are.

The factory needs a real decision. An extension declared inside the companion is only reachable where the companion is in scope. That makes calls like quiz.newInstance(), or newInstance on a null literal, hard to read and hard to find. I could keep the extension and add a second overload, but two ways to build the fragment is worse than one. A plain newInstance(matchTitleBet: MatchTitleQuiz?) keeps the same nullable contract. It stores the value into matchTitleBet just as the receiver did, so loadData still passes a null matchId to getQuizList when no quiz is given. The doc comment needs a small wording fix, since there is no receiver any more.

Every caller that builds this fragment through the old extension form has to be updated to pass the quiz as an argument. I still need to search the project for those sites, including any that pass null on purpose. Other fragments are being moved onto their own view models' current shapes at the same time. None of that touches this class beyond what it calls.

A test should show that newInstance(null) leads to a getQuizList request with a null matchId, and that a non-null quiz passes its id. It should check that the coin row is hidden when logged out, and that when logged in it shows a null balance as 0. It should also confirm that a tap on a question option hands that exact option to the dialog under the renamed parameter.